The class VerbGroup7 has its own copy of the "does any value appear in this list" check, and it repeats the aux-suffix rule lookup inline. VGpropertiesdm already has both. The two copies can drift apart, so each piece of logic should live in one place and VerbGroup7 should reuse it.

VGpropertiesdm already has a private hasAny and a private rules helper. rules looks up the root in the aux rule table, then keys by the first character of the suffix, and returns an empty Vector when nothing matches. VerbGroup7 keeps a private hasAny with the same loop. It also does the same two-level lookup by hand for auxSuffixNextTokenRuleHash and auxSuffixNextRootRuleHash, but it yields null on a miss. I will make the two helpers in VGpropertiesdm package-private. This lets VerbGroup7, in the same package, call them directly. I prefer this to making them public or moving them into a new utility class, because it keeps the change small and local.

In VerbGroup7, I delete its hasAny and point hasAdverbialSuffix, hasMustEndSuffix and the allowed check at VGpropertiesdm. Each of the two inline lookups becomes a call to rules, keeping the same hash-to-variable pairing. Once that is done the HashMap import is unused and goes.

The one behaviour difference is on a miss, where I now get an empty Vector instead of null. The existing null guards still pass, and contains or hasAny on an empty list is false, so allowed comes out the same. A test should cover a root that is absent, a suffix whose first character has no rule, and a matching case.